The class detail screen (KlassActivity) is out of step with the shared AirKlassHelper and with the class detail model. It still calls helper members under old names for price hiding, the offline network marker, sharing, the login prompt and the log tag. It also reads the "has public data" flag under an old name. The screen should call each of these by the name it now has, with no change in behaviour. Price hiding, offline handling for favourites and reload, sharing, the login prompt, the non-published view and debug logging must all work as before.

KlassActivity reaches into the injected AirKlassHelper (mGlobals) in several places. Two lazy properties, isPriceHidden and hidePrices, both call mGlobals.isPriceHidden(this). The favourite filter and onReloadClick compare the connectivity string against mGlobals.NETWORK_NOT. Sharing goes through startShareIntent and the login prompt through showNeedLoginDialog. The result launcher and the purchase consume callback log with mGlobals.TAG. showNonPublishedView checks klassDetails.hasPublicData. The helper's own declarations use notConnectedType and logTag, and the other members now go by shouldHidePrices, shareWithDynamicLink and showLoginDialog. The detail model's flag is isPublished. I want the screen to call each one by that name.

One shortcut is already there. The helper is gaining public fields TAG, tag, NETWORK_NOT and disconnectedType, each set from logTag or notConnectedType, so the two constants would still resolve without touching this screen. I'd rather not rely on those. They are copies taken when the field is initialised, and the canonical fields are what the helper itself uses, for example in the refresh-token logging. A sibling screen, VideoAttachmentFragment, is also moving from TAG to logTag, so switching here keeps the callers consistent. No alias covers the methods or the model flag, so those have to be renamed at the call site anyway.

The offline checks must keep their exact shape. The favourite filter passes only when the status is non-null and not equal to the not-connected marker, and shows the offline Snackbar otherwise. onReloadClick returns early when the status is null or equal to the marker, so the reload view stays visible while offline. Only the name of the compared value changes, and the comparison stays Kotlin structural equality. Because the field holds the same string as before, the behaviour should be identical.

I'll leave the two price properties as they are, both lazy and both computing the same value. Folding them into one is a separate cleanup and would touch every reader of both names. Being lazy also matters: mGlobals is declared after them, and the lazy delegate delays the helper call until first use. Inside the billing listener the activity reference stays this@KlassActivity, as the error-dialog call already uses.

Some points still need a look rather than trust. I need to confirm that isPublished means the same as hasPublicData, true when the class has public data. If it doesn't, the negated check in showNonPublishedView would flip, and the permission-denied view would show for published classes. shareWithDynamicLink should take the same context, title and link arguments. Its name suggests it may build a dynamic link rather than share the raw link_full, and I want to know whether that changes what users receive. shouldHidePrices and showLoginDialog should keep the same signatures and effects as the calls they replace.

For tests, the screen has to compile against the current helper and model first. After that, I'd pin down the behaviour. With connectivity reported as the not-connected marker, the favourite action should show the offline Snackbar, and reload should leave mReloadView visible. With a connected status, reload should hide it. A class whose published flag is false should hide the main content and show the permission-denied reason. Price hiding should follow the helper's setting. Log output in the result and consume callbacks should carry the same tag as the rest of the app.